Several pay tests each build the same one-product tools order and then host the checkout page by hand. They put the params into a Bundle under the intent key and add the PayFragment to the activity. The copies in PayFragmentTest and the other checkout tests tend to drift apart, and every new checkout test copies them again. Opening a checkout page for an order should be one shared step that all these tests use.

Right now PayFragmentTest's alipay cancel test calls PayParams.genPayParams with the "10001"/"tools"/"user" values and a single product "103580020". It puts the result into a Bundle under "com_velviria_pay_intent_params", sets those arguments on a new PayFragment and commits it into android.R.id.content with commitNow. WebPayChannelTest does exactly the same. The CbgShop checkout test repeats the Bundle and fragment part with its own params. PayTestSupport.createOrder builds the same tools params inline too. This duplicated setup is the whole reason for the change. The behaviour under test stays as it is.

I'll move this into PayTestSupport as two helpers. One builds the tools order, and createOrder will reuse it. The other takes a host activity and a PayParams and hands back the committed fragment. I'm splitting it that way, and not using a single "open a tools checkout" helper, because the CbgShop test needs to pass its own paid params. Once the calls go, this file no longer needs the Bundle, PayParams, RecordModel and Collections imports, so I drop them. The test body after the setup stays the same. It still looks up pay_list_view and waits for the adapter to list more than one channel. The key string and commitNow have to match what the tests did before exactly, so the tests keep exercising the same path.